Several use cases cast `customerDao` to `CustomerDaoImpl` before reading its customer or uid flow, so any other `CustomerDao`, such as a fake in tests, throws ClassCastException. These use cases should work against the `CustomerDao` abstraction alone, so the DAO can be swapped freely.

In `RecordOrderCancelUseCase`, `createCustomerFlow()` casts `customerDao` to `CustomerDaoImpl` and then takes the first non-null value of `customerFlow`. The KDoc admits the cast throws ClassCastException for any other implementation. The same cast appears in the sibling record use cases, the consume use cases (on `uidFlow`) and the customer-address use cases. The cast was probably needed only because `customerFlow` and `uidFlow` used to live on the implementation. With those flows reachable through the `CustomerDao` type, each cast can go, along with its `CustomerDaoImpl` import.

The flow logic stays the same: `filterNotNull().take(1)` still ends after the first customer. The KDoc about the cast becomes stale and should be reworded. Other call sites probably still need a look, since some touched files also adjust imports and `Flow<Result<Unit>>` return types. A test should inject a fake `CustomerDao` that emits null and then a customer, and check that the use case reads only that first non-null customer and does not throw.